When Firebase custom-token sign-in fails, the error log line "authenticateFirebase token failed" has the token (in tests, the user's UID) appended to it. Credentials should not end up in device logs. The failure should still be logged, but without the token value anywhere in the log output.

Right now CallbacksTest checks that the fourth log entry for the activity's tag reads "authenticateFirebase token failed: " followed by TestSupport.UID. So the production code that handles the failed signInWithCustomToken appends the token it tried to the message. The test fixes that as correct behaviour, which means anyone reading the logcat could see the token. I need to remove the token from that message in the callback code, which probably means building the log call as a fixed string. The existing checks stay: the first entry is the DEBUG success line and the third is the WARN "signInWithCustomToken:failure" line.

Checking only the exact message of entry 3 would not catch the token leaking through another entry. So the test should also assert, with assertTrue, that no entry for the tag contains TestSupport.UID. That needs the assertTrue import. I should look over the nearby auth callbacks for any other log call that interpolates the token.